The generated XML binding classes, such as the AdminInitiation type in com.solmevo.ainit.xml and its sibling document types, still compile against the old BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). They can only be built and run when the WebLogic libraries are on the classpath. We want these bindings to work against the Apache XMLBeans library instead, so the project no longer depends on WebLogic for XML handling. The parse, newInstance and validating-stream entry points should keep the same shape and behaviour. Only the library they rely on should change.

Today this AdminInitiation interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory exposes parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every method just hands off to XmlBeans.getContextTypeLoader() with the type handle and optional XmlOptions. So the only coupling to WebLogic is the set of package names in imports and fully qualified signatures. Nothing in the logic itself depends on WebLogic.

Apache XMLBeans is the continuation of the BEA code base. It ships the same classes under org.apache.xmlbeans, and it carries the legacy streaming types under org.apache.xmlbeans.xml.stream. I could regenerate all bindings from the schemas with the Apache scomp tool. That would touch the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 and would likely reshape comments and layout across many files. The narrower route is to swap package names in place. It keeps the resolveHandle strings, the method set and the javadoc as they are, and it matches what is happening in the sibling rp and ct binding files.

The streaming overloads are the part that needs care. I keep them rather than dropping them. Callers passing an XMLInputStream then only have to change their import, and the XMLStreamException-not-IOException contract in the comment still holds with the Apache class. These methods are deprecated in Apache XMLBeans and may be removed in later versions, so the chosen library version probably needs checking to confirm it still has them. TypeSystemHolder itself and the compiled .xsb resources still need a look, since they were produced by the BEA compiler. The loader may require resources in the Apache format.

Beyond this file, every other generated binding, and any hand-written caller that imports com.bea.xml or weblogic.xml.stream, must move in the same pass. Otherwise mixed XmlObject hierarchies will fail to compile or to cast. The build's dependency list needs the Apache jar instead of the WebLogic one. A test should parse a sample AdminInitiation string through Factory.parse, check that the result is non-null and that isSet reports the expected children, and check that malformed input raises org.apache.xmlbeans.XmlException. Ideally another test exercises newInstance with null options, so we confirm the type system resolves under the Apache loader.